The action-button selector dispatches each kind to an entry point in ComposableLambdas, but those entry points carry names that say nothing about what they draw: running counters, raw group keys, and a few with dollar-sign accessor forms. Reading the switch, nobody can tell which kind is the blacklist "add" label and which is the service-price "save" label. I want every kind in the switch to name the label or content it renders, so the dispatch can be read and maintained without tracing each key back through the lambda table. Behaviour must not change.

ActionButtonContent's invoke switches on its kind byte. Cases 0 through 28 each call one static method on ComposableLambdas, and the default branch handles kind 29. Each call passes the scope argument cast to RowContentScope, except kinds 15 and 22, which cast to BannerScope, along with the composer and the changed flags. The calls have no naming scheme. Some are invokeRowContentNN, some invokeLambdaNNN or invokeLambdaMinusNNN, and others are access$lambda_…$lambda$NN. The numbers don't follow the case order either: kind 6 goes to invokeRowContent114, kind 12 to invokeRowContent115, and kind 22 to a method ending in $lambda$7.

Some of these numbers are group keys. Kind 9 calls invokeLambda1988874638, and the field built with ActionButtonContent 9 is given key 1988874638. Kind 5's accessor contains 1335801651, and its field uses -1335801651. It's unclear why the names are spelled this way. What matters is that a name built from a key or a counter tells a reader nothing about the screen. I'll name each target after what it renders: invokePatientCardToFileLabel, invokeBlacklistDialogAddLabel, invokeTodayScheduleTitle, invokeServicePriceDialogSaveLabel, and so on. Several targets are plain cancel, save or delete labels. For those I qualify the name by the dialog where one is known, as in invokeNewPatientCancelLabel and invokeApplyTemplateDialogCancelLabel, so that no two names collide.

I could leave the method names alone and just put a comment on each case. I'd rather not, because a comment drifts from the code, while the method name appears at every call site. The same renaming is under way for the ComposableContent fields, where names like ROW_4 become BLACKLIST_DIALOG_ADD_LABEL, and for PriceListContent's switch. Doing ActionButtonContent in the same pass keeps all three consistent. The table comment that tied each field's numeric suffix to its holder byte no longer holds once the suffixes are gone, so it needs updating or removing. The ComposableLambdas header that lists the entry points as content0…content29 also needs rewording.

The rename must leave the dispatch exactly as it is. Every case keeps its kind number, its scope cast and its argument order. Kinds 15 and 22 still cast to BannerScope, and the new names (the schedule title and the no-records label) should still read as banner content rather than row content. The default branch still handles kind 29, and it also catches any other value the switch doesn't list, just as it does now. Only the names change.

Beyond this file, the static methods in ComposableLambdas have to be renamed to match, and so does anything else that calls them. Those other callers still need a look, because a missed one will fail to compile and won't go unnoticed. The group keys passed to composableLambdaInstance stay as they are, since the composer's identity for each lambda depends on them. The byte given to each ActionButtonContent selector also stays, since the holder and byte pair is what picks the case.

A test should build ActionButtonContent for each kind from 0 to 29 and check that it reaches the body with the matching meaning. Kind 4 should render the blacklist add label, and kind 29 the service-price save label. It should also check that kinds 15 and 22 still accept a BannerScope. Finally, it should confirm that each ComposableContent field still pairs its unchanged key with the same selector byte, so the rename can't silently move a label to a different button.